The `SendChannel` interface, including its `DefaultImpls.offer` helper, carries nullability markers under unclear names, `@Exposed` and `@MaybeNull`. Tools and readers cannot tell from these what is nullable. It should use the standard `@NotNull` and `@Nullable` meanings, matching the other classes being brought in line. That way, IDE checks and Kotlin interop report nullability correctly for `getOnSend`, `send`, `trySend`, `close` and `invokeOnClose`.

Right now `SendChannel` marks non-null returns and parameters with `@Exposed` and nullable ones with `@MaybeNull`. By how they are used, `@Exposed` plainly means "not null": the `onSend` clause, the continuation passed to `send`, the `trySend` result and the `invokeOnClose` callback are all required. `@MaybeNull` sits on `send`'s return value and on the optional cause for `close`. Those names are unclear, and nothing that reads standard nullability annotations understands them. So I am replacing them one for one, `@Exposed` with `@NotNull` and `@MaybeNull` with `@Nullable`. This includes the receiver of `DefaultImpls.offer`.

I am not touching `@InternalApi`, `@Deprecated` or the `offer` body. The contract stays identical and only its spelling changes. The same swap is going through other classes as well, such as `ResultKt`, `RunnableKt` and `OffsetMark`, so the whole codebase ends up on one vocabulary. The imports for `NotNull` and `Nullable` probably need a look, in case the old annotation types now lose their last users and can go. There is no runtime behaviour to test. A compile check, plus a lint or inspection pass confirming `close(null)` is accepted and `trySend` is treated as non-null, would pin the result down.